The per-race value that decides which background a race is rendered with is called "pair" in the save data, "side" in the midlet and "stage" in the race screen. All three names hide what it actually is, the sky a race is run under. I want one clear name used across these files so the background-loading path reads plainly and is easier to maintain.

Today startLevel reads saveData.pairOf(raceId) into a local called side. It passes that to the RaceScreen constructor, which stores it as stage. During setup, setStage(stage) hands it to renderer.loadBackground. In GameState, pairOf extracts two bits per index from packedPairs, and the old comment only says "two bits per cell". Nothing in these names says the value picks a background sky. That value also sits uncomfortably close to the unrelated sideMask and the "current stage" mentioned in the save comments.

I'll rename it consistently. In GameState, pairOf becomes skyOf and packedPairs becomes packedSkies, with a comment stating its meaning. RaceScreen's field, parameter and setter move to sky and setSky. The midlet's local becomes sky. This is a pure rename. The packed constant, the bit extraction, the isValid fallback of 0 and the writeLong/readLong order in save and load all stay as they are, so existing saves keep working. Any other caller of pairOf still needs a search. A test should check that skyOf returns the same values pairOf did for every valid index and that a save/load round trip still works.